The home screen calls its pull-to-refresh layout and its scrolling banners through methods with unclear short names such as y0, v, a, l and m. These names do not match the refresh and text-banner library APIs the screen relies on. That makes the code hard to read and hard to keep building against those libraries. The home screen should use the libraries' normal, descriptive calls. Pull-to-refresh, the banner item click that opens the system message screen, and starting and stopping banner rotation on show, hide, resume and stop must all behave exactly as they do today.

HomeFragment wires several third-party views through short, unclear method names. In onCreateView-style setup, smartRefresh.y0 registers a lambda that calls reloadBanners. reloadBanners restarts GetBannerPost and ListMessageVip, with ListMessageVip given the arguments 1 and 10, and then calls smartRefresh.v(500). The message banner's ITextBannerItemClickListener is implemented by overriding a(String, int), which opens SystemMessageActivity whatever the position. Banner rotation is driven by l and m in four places. onHiddenChanged starts rotation on show and stops it on hide. onResume starts it inside the try block. onStop stops it. After the message list loads, bannerViewMessage is started when the list has more than one entry and stopped otherwise.

Nothing says what y0, v, a, l or m mean. By the call sites they are probably the refresh listener setter, the finish-refresh call, the banner item click callback, and start and stop of the banner animator. I want the code to use the libraries' descriptive method names directly: setOnRefreshListener, finishRefresh, onItemClick, startViewAnimator and stopViewAnimator. I could wrap the views in small helper classes that hide the short names. That would add a layer and still leave the unclear names underneath. Calling the real API keeps the fragment readable and ties it to the libraries' public surface.

The risky spot is the listener. Because the click handler carries @Override, renaming a to onItemClick only compiles if ITextBannerItemClickListener actually declares onItemClick. The interface and the method have to agree, so this cannot be done piecemeal. Everything else must stay the same: the 500 passed to finishRefresh, the size-greater-than-one check, the ordering of task launches, and the onResume try/catch through ExCatch.handle. The lambda parameter refresh is still handed to reloadBanners unchanged.

No other files change. Other screens probably use the same refresh layout or text banner with the same short names, and the library dependency declaration may need to be the one that exposes these names. That still needs a look across the project, so that no caller is left on the old names. A test should check four things. Pulling to refresh re-runs both tasks and finishes the refresh. Hiding the fragment stops banner rotation and showing it starts it again. onResume starts and onStop stops the main banner. A single-message list leaves the message banner stopped, while two or more start it. Tapping any message line should still open SystemMessageActivity.